The Ethernet validator has to keep reporting the same problem descriptions while the Ethernet message catalogue moves from plain string constants to typed entries. Today it hands those entries straight to the message description, which expects text, so the validator no longer builds against the new catalogue. That covers the multi-channel notices, the constraint-files info, the phase-out warning, the shared PHY ID notice and the MAC/PCS internal-connection info. Users must see exactly the same wording, at the same levels and under the same conditions as before.

Right now the validator builds each notice with Message.create(EMessageID.ValidationRelated), sets the level and the module core, and passes an EthernetMessages constant straight to setProblemDescription. There are six such sites: OPTIONS_AFFECT_ALL_CHANNEL, ALIGN_HEADER_IS_SYNTHESIS_OPTION, CONSTRAINT_FILES_INFO, PHASE_OUT_WARNING, SAME_PHY_ID and MAC_PCS_INTERNALLY_CONNECTED. That only worked while these constants were Strings. The catalogue is probably becoming an enum whose toString returns the message text, the same way the new HDLConstantString enum keeps its value and hands it back from toString. Once that happens, these calls no longer match what setProblemDescription accepts.

The smallest fix is to call toString() on each constant at the call site. I could add an overload of setProblemDescription that takes the message type, but Message lives in the shared sopcmodel utilities and should not depend on one core's message catalogue. String.valueOf would also work, but explicit toString is clearer and matches how the enum exposes its text. I am relying on the catalogue's toString returning exactly the old string. I still need to check that in EthernetMessages itself, because an enum's default toString returns the constant name, and that would quietly change what users see.

The surrounding logic stays as it is. The non-short-circuit & checks on isEnable_multi_channel with isEnable_shift16, and with isUsePCS, are untouched. So is reusing the same this.m for both multi-channel notices, and so is the placement of MAC_PCS_INTERNALLY_CONNECTED inside its switch case before the break. With the constants no longer Strings, every other use of EthernetMessages, in this file or elsewhere, probably has the same problem. Those need a look, especially anywhere the constants are joined to other strings or compared.

A test should run the validator with multi-channel on and off, with shift16 and with PCS, and with the configuration that takes the internally connected MAC/PCS path. It should check that each logged message has the same description text and level as before: Info for the constraint-files and internal-connection notices, Warning for phase-out. It should also check that no message carries an enum constant's name in place of its text.